The static that picks which shop the shop screen opens is called Role.currentChar, and the table of each shop's goods is called ItemStats.armors. Neither name fits. The value is a shop number from 0 to 4, set when the hero talks to a shopkeeper NPC, and the table lists goods of every kind, not only armour. Both names should say what they hold, so that anyone reading the shop, NPC, asset-loading and test code can see quickly which shop is shown and where its goods come from.

Today Shop.init reads Role.currentChar three times. It sets the selector's selected entry with it, looks up the title in ItemStats.names with it, and switches on it in the grid builder. There, cases 0 through 4 pick ItemStats.armors[n] and a kind byte of 0, 1, 3, 4 and 5 for SkillItem.create, and any other value leaves ids null so the grid stays empty. The doc comments on Role and ItemStats already call these "the shop the shop screen shows" and "goods rows of shops 0..4", so the code's names and its own documentation disagree. I want to rename them to shopIndex and shopGoods, which match what the comments say.

This is a pure rename, and no behaviour moves. The switch keeps its cases, its kind mapping and its default, and the asset loader still reads four blocks in the same order, so the data format of asset.bin does not change. I prefer a rename to adding accessors or folding the switch into a lookup table. The switch's per-shop kind bytes are not a simple function of the index, and restructuring them would be a separate change. Every reference has to move together: the declaration in Role, the NPC interaction that writes the value from property 15 before setting screen 13, AssetTable.load, the ItemStats field and header comments, the Shop header comment, and StoryWorldTest, which asserts the value after opening shop 0. I will also grep for any other readers of the old names, since a missed one will not compile.

At the same time I am tidying a few other misnamed members nearby. Role.drawParts only draws the shadow, and ItemTable's canEquip and canUnequip actually perform the equip or unequip. For testing, the existing story test that walks to the shopkeeper, fires, waits for screen 13 and checks the index is 0 is enough to pin down that the value still flows from NPC to screen.